In the weekly report add screen, two local names say the wrong thing about what they hold. The parsed submit response is called `fileListEntity` even though it is a generic result object and not a file list. The dictionary items passed to the violation-behaviour picker are called `strings`, though they are entries with a name and a code. Rename both so the names match the data. Behaviour must not change at all.

When the submit call succeeds, onSuccess parses the message with Gson into an XResultData. It checks getStatus() == 0 to show the success toast, post an empty WeiBaoGaoListEntity so subscribers reload the report list, and close the screen. On any other status it shows getErrorInfo(). The variable holding that result is named fileListEntity, probably left over from upload code, and anyone reading it would think a file list comes back. I'll call it resultData. Likewise, the callback of FactoryUtils.getBaseDataType for "wgxw" names its argument strings. But the dialog reads getMc() and getDm() from the selected item, so these are dictionary entries, not strings. I'll call the argument list.

This is a rename only. I'm not touching the raw (ArrayList) cast, the status comparison, or the EventBus signal, because changing any of them would change behaviour and isn't what's asked for. Both names are local to one lambda or method, so nothing outside this file is affected. No new test is needed beyond confirming the file compiles. As a quick manual check, submit a report and pick a violation behaviour, and confirm the success toast, the error toast, and the wgxwCode selection all still work as before.